The pre-warning count badge on the right-hand icon of the main screen misbehaves when the count is refreshed. Each update stacks another badge on the icon instead of updating the existing one, so stale numbers can stay visible. The badge should show only the latest count.

Right now `responsePreWarnCount` builds a fresh `QBadgeView` and binds it to `ivRight` every time the count comes back. Any previous badge stays attached, so repeated responses, for example from reloading the count when the screen resumes, pile up badge views over the icon. Old numbers can show through, and each call adds another view. My fix is to hold a single badge in a field of the activity. I create it and bind it to `ivRight` on the first response, then only call `setBadgeNumber` after that. I prefer this to removing the old badge and making a new one, because reusing the view costs less and keeps the binding in one place.

A few edge cases remain. `Integer.parseInt` still throws if `prewarncount` isn't numeric, and I'm not changing that. I expect a count of zero to hide the badge through the library, though I should confirm that. A test should call the response handler several times with different values. It should check that only one badge is attached to `ivRight` and that it shows the most recent number.